The card item presenter no longer matches the APIs it depends on. The card-type lookup it calls is now named differently, and the view's expiry method takes text instead of the raw month and year. The presenter needs to follow those APIs so the card list compiles and still shows icons and expiry dates.

The presenter resolves a card's type through CardType.Companion.fromType in showCardTypeIcon, and passes getExpMonth() and getExpYear() straight into view.showExpiry. The surrounding code has moved to findByName as the lookup; MyAccountFragment already uses it in place of from. The expiry view method now expects string arguments. So the presenter breaks in two places. I'll switch to findByName and keep the existing switch as it is. Any unlisted type still falls to the generic icon, and VISA still reaches the shared call after the switch.

For expiry I'll wrap each value with String.valueOf rather than reshape the model or the view contract. That leaves formatting, such as zero-padding a single-digit month, to the view. The view implementation probably needs a look to confirm it handles that. A test should check that an unknown type shows card_generic, and that showExpiry receives the month and year as their plain string forms.